The members injector for AccountHistoryListItem, along with the other list-item and fragment injectors, types its provider fields and factory parameters with an unclear single-letter type from a.eg. Nobody can tell what that type is, and it does not match the Dagger MembersInjector it implements. These injectors should use Dagger's own Provider type so the generated code is readable and lines up with the rest of the DI setup.

Today AccountHistoryListItem_MembersInjector keeps receiptProvider and moneyFormatterProvider as fields typed with an unclear generic type, l, imported from a.eg. The private constructor and the static create factory take that same type. The class already implements dagger.MembersInjector and carries @DaggerGenerated and @QualifierMetadata, so the odd type is the one piece that doesn't fit. Any component building this injector has to supply that type too. I'll replace the import with dagger.internal.Provider and retype both fields, the constructor parameters and create's parameters. I'll leave the field names and the create signature's shape alone so callers only see a type change.

The same swap has to happen in the sibling injectors: crop fragment, account list item, e-invoice, and the other list items. Several of those also implement a.dg.b instead of dagger.MembersInjector, and that needs fixing as well. Whatever component code calls these create methods probably still passes a.eg.l instances and needs a look. A compile of the whole DI graph is the real test, plus a check that injectMembers still assigns the provided ReceiptStore and MoneyFormatter.